The app list adapter subscribes to the view model's app list for the whole life of the hosting activity. If the list view is detached from its RecyclerView or leaves the window while the activity is still alive, the adapter keeps receiving emissions and calling notifyDataSetChanged on a list nobody sees. That is wasted work, and it keeps the adapter reachable longer than it should be. The adapter should react to app list updates only while its list is attached and on screen, and it should pick up the current list again when the list comes back.

Right now the constructor registers an anonymous Observer on viewModel.appList, scoped to the activity. On each emission it replaces appList when the value is non-null and always calls notifyDataSetChanged. Because the observer is anonymous and tied only to the activity lifecycle, nothing can remove it when the RecyclerView drops the adapter or the view leaves the window. The subscription lasts as long as the activity, no matter what the list is doing.

I'll hoist the observer into a property, appListObserver, so it can be both added and removed. The adapter's onAttachedToRecyclerView and onDetachedFromRecyclerView hooks then register and unregister it. To also cover the RecyclerView leaving and re-entering the window, I'll add an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and take it off in onDetachedFromRecyclerView. That listener observes again on window attach and removes the observer on window detach. I'd rather use these hooks than switch to a fragment's viewLifecycleOwner, because the adapter only has a FragmentActivity. I'll keep the constructor registration too, so the loadAppList call that follows it still delivers its result before the adapter is attached.

Edge cases first. Calling observe with the same observer and owner again is allowed in LiveData, so the repeated registrations from the constructor, the attach hook and the window listener don't stack up. LiveData also redelivers the latest value to a re-added observer, so the list catches up after a detach. Null emissions still keep the old list and still rebind. If one adapter is shared across several RecyclerViews, detaching from one removes the shared observer; I'd note that risk and probably not support it. A test should check that after onDetachedFromRecyclerView, or after a window detach, a new emission doesn't change the list or notify. It should also check that reattaching brings back the latest value.